The activities open their SharedPreferences files ("BANDEAUCOOKIE", "TOPICS", "NOTIFALERT") with a bare 0 as the mode. One spot needs a comment to explain what 0 means. The calls should state the private mode by name, so readers can see the intent without checking Android docs or trusting comments.

In MainActivity's setup, sharedPreferencesCookies and addTopics are fetched from the application context with mode 0. A comment there says 0 is MODE_PRIVATE. BaseActivity does the same with "NOTIFALERT" in two places: the click handler that clears ALERT before opening NotificationActivity, and onResume, which reads ALERT to choose the icon. Behaviour is fine; the problem is readability. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. Once the name says what the number meant, the explanatory comment can go. I keep the file names and keys as they are. The BaseActivity comment warns that the name and key must match between the writer and onResume.

BaseActivity needs an android.content.Context import. MainActivity probably needs one too; I should check its imports. Since the value is the same, existing preference data still reads back unchanged. A test would only need to confirm that the cookie, topics and notification-alert flags still persist and read back as before.